In XuankongActivity's JavaScript bridge, the methods showAd, startLuopan and stopLuopan keep the device brand in a local named str. The name says nothing about what it holds, which makes the bridge harder to read. Rename it so the code says what it returns.

Right now showAd reads android.os.Build.BRAND into a local called str and returns it at the end, after optionally posting ad work to the UI thread when SevenUtils.isload returns "1". startLuopan and stopLuopan do the same with str and only flip isLock before returning. The value is always the brand. The generic name makes a reader wonder whether it gets reassigned. The sibling activities' bridges use their own unhelpful names, content and title, and are getting the same rename to brand. I want all the bridges to read alike.

This is a rename only. The return values, the isLock toggling and the runOnUiThread block all stay the same, so callers in the page see nothing different. I'm not switching to a shared helper or a constant for the brand. That would be a larger change than this clarity fix needs. A test would only need to confirm that each method still returns Build.BRAND and that isLock is false after startLuopan and true after stopLuopan.